The shared-preferences helper used by the login and registration flow exposes accessors with numbered names: putString2, getString2 and remove2. Nothing in the names says what makes them different from any other accessor. Readers have to open the helper to learn that the reader gives back null when a key is missing, which tests such as the expired-session check depend on. The API should have descriptive names: a plain put, a plain remove, and a getter whose name says it may return null. Every activity and test that uses the helper should be updated to match, with no change in behaviour.

Right now every session and registration value goes through SpHelper's numbered methods. CodeActivity saves id, token and login_status with putString2. GenderActivity, UserHeaderActivity, InterestActivity and LabelActivity read the user id with getString2 and move login_status forward ("5", "4", "2", "3"). The tests assert on the same keys through getString2, and through remove2 when clearing the token. The LoginFlowTest assertions use assertNull on token and login_status, so the getter's behaviour on a missing key is a real contract that callers rely on. The "2" suffix hides it.

I am going to rename the methods rather than wrap them or add aliases. Keeping both names would leave two ways to do the same thing. The writer becomes putString, the remover becomes remove, and the reader becomes getStringOrNull, so the null-on-absent result is part of the name. I still need to check whether SpHelper already has a putString or remove with the same parameter list that would clash or be silently chosen by overload resolution. I also need to check whether an existing non-null getString exists that getStringOrNull has to sit next to. The storage keys stay the same ("sex", "avatar", "login_status", "id", "token"), so data already stored stays readable.

Every call site has to move in the same step, including the files not yet touched, or the build breaks. This is a good reason for a pure rename. In RegistrationStepsTest I update the reads of sex, avatar and login_status and the seeding of sex. The existing flow tests already pin the behaviour: values written by each step are readable afterward, and a cleared session reads back as null.